The library screen's events, actions and helpers have names that say nothing or say the wrong thing. SimpleEvent actually closes every open dialog, and AlternateEvent opens the create-collection dialog. MoveBookAction selects a collection, and DeleteBookAction deletes a collection, not a book. The coroutine block that removes a book is named as if it updated a collection. Anyone reading the view model or the dialog callbacks is misled about what each one does. I want every name to describe what the thing really does, with no change in behaviour, so the library code can be read and changed with confidence.

Right now ViewModelAction is a Function0 that switches on an int kind. Kinds 0 to 4 each send SimpleEvent.INSTANCE to the LibraryViewModel, and any value outside 0 to 5 sends AlternateEvent.INSTANCE. Kind 5 reads getDeleteBookId() from uiState. If that id is present it reads the state a second time for getDeleteBookFormat() and, when both are non-null, launches UpdateCollectionBlock in the viewModelScope. The view model's onEvent makes the meaning plain: SimpleEvent clears all the dialog flags along with deleteBookFormat, and AlternateEvent sets isCreateCollectionDialogOpen. The block's own doc comment says it removes the book (id, format) from the library. So the names are simply wrong. The local variable in case 5 is even called collectionId while it holds a book id, and the format is held in a variable called name.

The cause is only naming, so the fix is a rename across the feature. SimpleEvent becomes CloseDialogsEvent, AlternateEvent becomes OpenCreateCollectionEvent, and UpdateCollectionBlock becomes RemoveBookBlock. In the actions, MoveBookAction becomes SelectCollectionAction and DeleteBookAction becomes DeleteCollectionAction. loadNonWebBooks becomes loadLibrary. The restart lambda that calls MoveToCollectionSheet gets its own name and properly named fields. The kind-based dispatch itself could be swapped for separate lambdas, but that changes structure and how the callers are built. Here I only rename. I also drop the pointless temporaries in ViewModelAction and pass the singleton INSTANCE straight to onEvent.

I have to keep the edge cases exactly as they are. In case 5 the unboxing of the id happens only after the null check. The id and format still come from two separate reads of uiState.getValue(), and I keep the comment that says so, reworded for format. Nothing launches unless both values are present. The default branch still catches every kind outside 0 to 5. In the restart lambda, thirdArg and secondArg are stored crossed, and the call reads them back in that same crossed order. Renaming those fields must not untangle that by accident, because the two places have to stay in step.

Every reference has to move in the same pass. That covers the when branches in LibraryViewModel.onEvent and its other action dispatch, the call onEvent(SimpleEvent) inside RenameCollectionAction, StringActionHandler's kind 1 and else branches, the init call to the loader, and the loader's declaration. The Java side refers to the Kotlin objects through INSTANCE, so the new object names must match exactly. Any other callers in the project still need a search, such as screens that build these actions or tests that use the old names. Whatever the search turns up has to be updated too.

A test should fix the behaviour at its current state. Invoking kinds 0 to 4 should close all dialogs and clear the delete-book state. A kind outside 0 to 5 should open the create-collection dialog. Kind 5 with a book id and format set should remove that book. With either one null, kind 5 should launch nothing. SelectCollectionAction with null should clear the selection, and DeleteCollectionAction on the selected collection should reset selectedCollectionId.